In SetLabelsDialog, the private helper named addItem does not add anything. It only changes the status of a label row that already exists, as its own comment says. The misleading name invites misuse next to insertItem. The helper should be renamed to say what it does, with no change in behavior.

Right now addItem(label, status) only forwards to adapter.setStatus. Its doc comment already says it changes the status of an existing row and adds no row. The name says the opposite. It also sits beside insertItem, which really does add a row, so a reader of createLabel could think both branches add something. In fact, when allLabels already contains the new label, that branch only marks the row POSITIVE. The other branch inserts it at position 0 and records it in allLabels.

I'll rename it to setItemStatus so it matches adapter.setStatus and its comment, and update the one call in createLabel. I'm keeping the method rather than inlining adapter.setStatus, so the dialog keeps its own small row helpers alongside insertItem. Since the method is private, callers outside the class can't use it. Behavior doesn't change, so any existing tests of createLabel should pass as they are. The useful check is that an existing label gets POSITIVE status and no duplicate row.